In the hourly list, the detail dialog for an hour loses the moon phase once the temperature unit, time format or date format changes. Each of these settings changes rebuilds the list, and the rebuilt list no longer carries today's moon phase, so the dialog shows it blank. The moon phase should stay correct after any of these settings change.

In HourlyFragment, onTemperatureUnitChanged, onTimeFormatChanged and onDateFormatChanged each build a new WeatherAdapter from items, days, timeZone, offset, the ad config and the current unit and format flags. They then set it on listView and notify it. The moon phase is not among the constructor arguments; it is set separately on the adapter. Each rebuild throws away the old adapter and never sets the phase on the new one. The comment on onDateFormatChanged even says the phase is kept unset. So after any settings change, the hour dialog has no moon phase to show. The fix is to call setMoonPhase on every new adapter, using the moon phase of days.get(0) cast to DataDay. That is today's phase, and it is probably what the first setup uses; that still needs a look. Changing the constructor would instead touch every caller, so setting the phase after construction is the smaller change.

The call assumes days is not empty when these callbacks fire. That is probably true once data has loaded, but worth checking. I'll also fix the stale comment. A test should open the hourly list, flip the temperature unit, click the first hour, and check that the dialog's moon phase text matches the name for today's phase.